The collection screen tests in CollectionJobsTest repeat the same small pieces of logic. Finding a list row by its visible text is written out inline in one test and again as a local function inside another. Asking which service the list has selected takes the same block of code in two tests, and the two copies check the result in slightly different ways. This makes the tests noisy to read and easy to let drift apart. The goal is one shared way to do each of these inside the test class, so the scanning tests read as intent. Test behaviour stays unchanged.

Right now two tests in CollectionJobsTest work out the selected service the same way. Each calls runBlocking around CollectionActivity.handleRoute. Inside the callback it picks the single service whose DBID equals the single entry of activity.adapter.selectionServiceDBID, then reads that service's ID. The barcode-scan test stores the result in a local `selected` variable and asserts 103 afterwards. The RFID test calls assertEquals inside the route callback. Separately, "find the row whose visible texts contain this string" is written out inline in the park-cleaning test. The RFID test declares it as a local `fun row`.

Nothing is broken. The problem is duplication, plus a small inconsistency. An assertion placed inside the handleRoute callback depends on how that callback runs. It is probably fine, but an assertion made after runBlocking returns is easier to reason about. So I want a private member `row(text)` on the test class, built from the existing expression. I also want a private `selectedServiceID(): Long?` that uses the capture-then-return style from the scan test. Each test then asserts `assertEquals(103L, selectedServiceID())` outside the callback.

I'm considering a broader helper that also does the waitUntil for "service selected" and the assert. I'm leaving both out. The wait message and the expected ID belong to each test, and keeping them visible at the call site keeps the tests readable. The helper only answers "what is selected". A nullable return fits the captured variable. If the callback somehow never ran, the assert fails with null against 103 and the helper does not throw, which is a clear enough message.

On edge cases, the helper keeps the same `single()` calls. A missing selection or several selections still fail loudly, the same as before. Callers must still wait for selectionServiceDBID to be non-empty first, and both call sites already do. Moving `row` from a local function in the RFID test to a class member means it reads `activity` as a property. That is what the local one captured anyway, so behaviour is the same. The local `fun row` has to go so it does not shadow the member, and the inline expression in the park-cleaning test switches to the member.

No production code changes. I only need to check that the touched tests still pass, with the same assertions on service 103 and the same row clicks. A test of the helpers themselves would add nothing. The existing scan and RFID tests already exercise them.